The Robolectric tests start and stop the fake backend in different ways. Some use the home-tab helper (Home.start, Home.stop), others a local fresh(). They also reach it through different request helpers, often passing the base URL and the logged-in user's credentials by hand. Each suite sets this up in its own way, which makes the suites hard to read and extend. All suites should share one way of starting the backend and posting to it.

Right now RiskAssessmentTest gets its backend from Home.start() and tears it down with Home.stop(backend). To call the server as the logged-in user it uses Home.api(backend.baseUrl(), path, params…), and to submit a web form it uses Home.post(page, …). Other suites (BindingBankcardTest, LoginTest) use fresh() and post(backend, …). In those two, the request to /user/account_information passes wxuser_id and token from SharePreferenceUtil by hand. So every test class threads the base URL or the credentials through its own calls. I want backend lifecycle and raw requests in Support, next to waitUntil and open. There, Support.startBackend() returns a backend that stops itself. Support.postAsUser(path, …) supplies the base URL and, probably, the stored user id and token. Support.postTo(url, …) posts to an absolute page URL, and Support.post(path, …) posts without credentials.

Home keeps the app-driving helpers (logIn, open, fetch, loaded, click). I need to check that Home.start, stop, api and post have no remaining callers before I drop them. The card_auth call in logInWithIdentity runs after Home.logIn, so the stored token already exists. A test should pin that postAsUser still authenticates: the risk-assessment flow must reach "稳健型", and the balance checks must keep seeing their amounts.